The offline-ticket biometric prompt in promptCoroutine still goes through the in-house prompt helper and prompt-info builder, while the rest of the biometric code is moving onto androidx.biometric directly. The prompt should be shown with the standard AndroidX BiometricPrompt, and its allowed authenticators should come from the value the caller passes. A prompt that does not allow the device credential must still show a working cancel button. Failed or cancelled authentication must still surface as an error, and a prompt nobody answers must still time out with the existing timeout error.

Right now promptCoroutine first checks the activity state and throws the "prompt unavailable" error if the prompt cannot be shown. It then builds a BiometricPromptHelper with the main executor and an ElteVikBiometricCallback. The callback completes a CompletableDeferred<Result<Unit>>. The prompt info comes from PromptInfoBuilder, which sets promptId, title, subtitle, an optional hint, and deviceCredentialAllowed = false. After the prompt is shown, the coroutine waits up to 60_000 ms. If nothing arrives in time it throws the "Biometric prompt timed out" error with code dpop_offline_ticket_prompt_timeout. Otherwise it calls getOrThrow on the Result, and the finally block cancels the deferred and the prompt.

I am moving this onto androidx.biometric.BiometricPrompt and BiometricPrompt.PromptInfo.Builder, the same move the signer and the new device-credential authenticator are making. The promptId value becomes the allowed-authenticators bitmask through setAllowedAuthenticators, and the hint maps to setDescription. AndroidX has one hard rule here. If DEVICE_CREDENTIAL is not among the allowed authenticators, build() needs negative button text. If it is allowed, negative text must not be set. So I set R.string.cancel_action as the negative button only when promptId and DEVICE_CREDENTIAL is zero.

This also drops the old fixed deviceCredentialAllowed = false. A caller whose value includes DEVICE_CREDENTIAL now gets the credential option, so the values callers pass as promptId still need a look to confirm they are valid authenticator combinations. I also switch createError to positional arguments; its parameter names probably don't match the old named arguments, which I should confirm.

For the result, I make the deferred a plain CompletableDeferred<Unit>. The callback completes it normally on success and exceptionally on failure, so await rethrows the failure directly and the separate getOrThrow step goes away. That matches how DeviceCredentialAuthenticator already uses ElteVikBiometricCallback with runCatching around await. It does not mean the callback's constructor has to change, since DeviceCredentialAuthenticator already passes ElteVikBiometricCallback a CompletableDeferred<Unit>. The timeout path keeps working because await on a Unit deferred never yields null, so only a real timeout reaches the elvis throw. The finally block still cancels both the deferred and the prompt.

Tests should cover several cases. A prompt without DEVICE_CREDENTIAL must build, with the cancel text set. A prompt with DEVICE_CREDENTIAL must build without negative text. A callback error must come out of promptCoroutine as an exception. A prompt left unanswered must produce the timeout error code. The prompt must also be cancelled on every exit path, including when the coroutine itself is cancelled.